A few home-screen tests in HomeTest are flaky. They assume the home fragment has finished loading at a point where it may not have. The figures test reads the store name once, right after sign-in, and does not wait for it. The clerk-permission test and the version-check test wait for the coupon counter label, which is not a reliable sign that the data they depend on has arrived. These tests should wait for the state they actually check, so they pass consistently.

In figuresFollowTheVerifiedCouponsOfEachPeriod, the store name is checked with a plain assertEquals after awaitFigures. The zero figures can match before the store info has loaded, so the name may still be unset when it is read. I'll poll with await until ment_storeName reads "阳光便利店", and do that before the figures check so the screen has settled first. In the clerk test, the code waits for couNum to start with "购劵" and then idles the main looper, and only then taps the entries that should show an IsDialog. What decides whether the dialog appears is probably the fragment's role, its patternType field. The counter label can show up before that field is set, so it's the wrong thing to wait on. The fix is to get the fragment from main_fragment and await until patternType equals 2 by reading it through ReflectionHelpers. That makes the extra looper idle unnecessary.

The version-check test has the same issue. It waits on the counter text when what it needs is a fragment that is attached and initialised. Before asserting that no update dialog is shown, I'll wait for the fragment's context field to be non-null. Reading private fields by reflection ties the tests to those field names. That is a real cost, but it is better than guessing the state from UI text that is updated at a different time. I should confirm that patternType is an int and that 2 is the clerk value. No production code changes are needed.